The album list adapter in the album UI still targets the old support-library RecyclerView. Its hooks use unclear short names (`a`, `e()`) that the AndroidX RecyclerView does not recognise. The adapter needs to work with the AndroidX RecyclerView that the rest of the gallery adapters are moving to. Rows must free their pending thumbnail load when recycled, clicks must report the album shown in the tapped row, and thumbnails must animate in only when they were freshly loaded.

Right now `AlbumAdapter` imports `android.support.v7.widget.RecyclerView`. The method meant as the recycle callback is named `a(RecyclerView.ViewHolder)`. Its job is to call `unbindHolder` so the stored `request` is cancelled. On AndroidX, `a` is not a callback RecyclerView ever invokes, so the cancel probably never runs, and a late thumbnail could land on a reused row. The click listener and the `thumbLoader.loadAsync` call both get the row position through `e()`. Its meaning is unclear, and I want the real position accessor instead. The load callback passes `result.getInfo().getSource()` as the second argument to `setImageDrawableAnimated`. That argument should say whether the image was freshly loaded, so `isFresh()` is what belongs there.

I'll switch the import to `androidx.recyclerview.widget.RecyclerView` and rename the override to `onViewRecycled`. Position reads will go through `getAdapterPosition()`, so the click still resolves the album at click time. The other adapters in the gallery package are being moved to AndroidX and typed generics alongside this, so this file has to match or the build won't line up. Whether this adapter should also become generic over its holder type still needs a look.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. Indexing `albums` with that would fail, so the click handler probably should guard against it. A test should pin down three things. Recycling a bound row cancels its request. A click reports the name of the album currently shown in that row. A cached result is set without animation, while a fresh one animates.